When I delete read messages in the message center, the ones I deleted come back the next time the list loads. A message marked as deleted should stay gone for good, for that message type, across visits to the message center.

Right now `ListUtils.sort` only applies the stored read state through `markReadState`. After that it orders unread messages before read ones and keeps the order within each group. The records kept under `SpUtils.KEY_MSG_CENTER` already carry an `action` field. A delete probably stores action 1 there, but nothing reads that value back, so a refreshed list still contains the deleted messages. `MessageIsRead` also has no getter for `action` yet, so I need to add `getAction()` to it.

Since every list passes through `sort` before it is shown, I'll filter there. I load the stored records once. Then I walk the list with an `Iterator` and remove any message whose id and type match a record with action 1. Removing through the iterator avoids a ConcurrentModificationException. If nothing is stored (`reads` is null), the loop doesn't run. The type check matters because members' messages and notices may share ids. A test should delete an opened message and confirm it is missing both right away and after reopening the message center, while the rest stay unread first.